The settings screen is hard to maintain because its account cancellation and device unbinding requests, JSON handling, logging and account save go through helpers with unclear, single-letter names. Other screens are being moved to the readable HTTP, JSON and logging APIs at the same time, and this screen should match them without changing what the requests send or how their replies are handled. It also has a dialog bug: the right button's text depends on whether the left text is empty, so it is missing or wrongly set when only one side is given.

Right now `initBackButton` and the unbind branch of the dialog listener both build a JSON body with the hashed token and the user id. They do it through a type called `o` whose `a(...)` method adds fields. They wrap that in an OkHttp `RequestBody` and send it through `com.j.a.b_2.f(url)`, tagging it with `a(this)`, attaching the body with `a(requestBody)` and registering an `e_2` callback. In that callback `a` is the failure path and `b` is the success path. The success path reads the body with `response.a()` and parses it into `BaseParser` with `com.f.a.f_2`. The unbind success path saves the account through `DbManager.getDatabase().b(...)`, and the default branch of the click switch logs through `com.c.a.e.a_2.b`. None of these names tell a reader what the call does, which is the whole maintenance problem.

The screens changing alongside this one use a clear mapping. Request parameters go into a Gson `JsonObject` with `addProperty`, and the request is an OkGo `PostRequest<String>` built with `tag`, `upRequestBody` and `execute` with a `StringCallback`. `onError` and `onSuccess` replace `a` and `b`, `response.body()` replaces `response.a()`, `Gson.fromJson` replaces the parser, the database save becomes `update`, and logging goes through `LogUtil`. I follow that mapping call for call so the request URLs, field names, MD5 token and response handling stay the same. I don't restructure the flow into a shared helper, even though the two request blocks are nearly identical. Keeping the shape the same makes this step easy to review next to the other screens, and merging the blocks can come later.

One detail to keep as it is: inside the dialog listener, `this` in `request.tag(this)` refers to the anonymous listener, not the activity. That was already true, so I leave it alone rather than quietly changing cancellation behaviour. For the log call, `a_2.b` becomes `LogUtil.e`. Elsewhere `a_2.c` becomes `LogUtil.i`, so the mapping by method letter is consistent, though I should confirm the level is what we want.

While in this file I also fix `showDialog`. The guard before `setRightText(right)` tests `TextUtils.isEmpty(left)`. So a dialog with only a right label never gets it, and a dialog with a left label but an empty right label still calls `setRightText` with an empty or null value. The guard should test `right`. Callers that pass both labels behave the same either way.

Some edge cases carry over unchanged. `fromJson` can return null for an empty body, and the existing `baseParser != null` check before comparing `getCode()` to `EventCodes.eventCounter` still covers that. The error callback still only dismisses the progress dialog. After a confirmed unbind, the account's device id is set to `EMPTY`, saved, `sp_device_id` is blanked and a `LoadEvent` is posted. The rest of the project still needs a look to make sure no other caller depends on the old helper types.

Tests should cover the following. A dialog with an empty left and a non-empty right shows the right text, and one with an empty right does not call `setRightText`. A cancellation reply whose code equals `eventCounter` triggers logout. An unbind success leaves the stored account with an empty device id and `sp_device_id` blank. A null or unparseable body changes nothing locally. An error reply dismisses the progress dialog. It is also worth checking that the posted JSON still carries `token` as the MD5 digest and `userId`.